When the device is turned while the modifications list of the sale wizard is open, the system recreates that screen through the empty constructor. It then lacks the chosen generation and its text, and it breaks instead of coming back usable. The screen should survive recreation, like the other wizard steps.

SellModify takes the ModelYear, a listener and a text in its constructor and keeps them only in fields. When the system rebuilds the fragment after a configuration change, it uses the empty constructor, so mModelYear and text come back null. Anything that reads them then fails. The constructor's values have to be stored somewhere the framework restores, and the fragment's arguments Bundle is the standard place. So I put the model year and text into arguments in that constructor and read them back in onCreate, but only when mModelYear is still null. That way the normal path through the constructor is left alone.

For putSerializable to accept it, ModelYear has to implement Serializable, and its fields should probably be serializable as well, which needs a look. The listener cannot be stored, so after recreation it stays null, and I still need to check that its uses tolerate that. A test should recreate the activity while the modifications list is showing and confirm the app survives and shows the main menu.